Every DAO in the data layer passes its SQLite table name to DBAdapter as a hand-typed string literal, such as "List_Book_By_Sort", "BookInfo", "Rank_List_Book", "Outdate_Book_List" and "Download_Book_List". Each name is repeated in every query, insert, delete and update, while the column lists for the same tables already come from TableDefinition. A typo or a later rename of a table would compile cleanly and fail only at runtime, and only in the one method that got it wrong. Each table's name should be defined in one place and shared by all the DAOs, with no change in behaviour.

Today BookInfoBySortDAO calls db.queryByCondition, db.insert, db.delete and db.updateByCondition with the literal "List_Book_By_Sort" in every method: the date lookup, the date-plus-sortid lookup, insert, delete by listid, the existence check, delete-all and update. The update method already takes its column set from TableDefinition.COL_List_Book_By_Sort. So the schema's column knowledge is centralised, but the table identity is spread across seven string copies. The sibling DAOs follow the same pattern for their own tables.

The risk is that one copy drifts from the others. SQLite would raise "no such table", and probably only in one code path. For example, a misspelling in the exists-check would make it silently return false, because the catch blocks swallow the exception. Tying the name to a symbol means the compiler catches typos, and a rename touches one spot.

I plan to add a table-name constant to TableDefinition, next to the existing COL_ arrays, for each table. Then I will replace every literal with it, across this DAO and the other DAO classes. A per-DAO private static final field would also work. But it would keep the name duplicated between the DAO and whatever code creates the table, and TableDefinition is already where callers look for schema facts. The constant's value must be exactly the current string, so that existing on-device databases keep working without a migration. Whatever builds the CREATE TABLE statements probably should use the same constants, but that still needs a look.

This should change nothing else. The where clauses stay exactly as they are: the concatenated insertdate and sortid conditions, with the sortid's doubled-quote handling, and the "listid=?" bound argument in the update. The date formatting, cursor handling and close calls also stay the same. The only edge case is a constant whose value differs from the literal it replaces. That would break reads of existing data, so I will compare each constant's value character for character against the string it replaces, including case.

Beyond BookInfoBySortDAO, the same substitution applies to RankListBookInfoDAO, BookInfoDAO, OutdateBookInfoDAO, DownloadBookInfoDAO, and any other DAO that still passes a quoted table name. I should search the project for remaining quoted occurrences of each table name once I'm done. A test should pin down that each new constant equals the table name the schema actually creates. It should also do a round trip through one DAO (insert, exists, update, delete) against a fresh database, to confirm the rows go to and come from the same table as before.